Several fields on SitIndicator have names that contradict their types. iconsFilterPanels holds the icebergs settings builder, icebergsTracker holds the stops settings panel, icebergsPanels holds the alert manager, stopsPanelProvider holds the aggregation-lines settings, resetPanel holds the broadcasting panel, and tradesPanel holds the restore-defaults panel. The same is true of a few trackers and the Telegram API field. Anyone reading the indicator, the restore-defaults logic or the tests is misled about what each reference is. Rename them to describe what they actually hold, with no change in behaviour, so the code reads correctly.

In SitIndicator, the UI-building fields carry names taken from other roles. The panels test shows it clearly: it walks a list of builders and collects their Component fields, yet the list is written as iconsFilterPanels, icebergsTracker, icebergsPanels.stopAlerts, stopsPanelProvider and resetPanel. Later it checks icebergsTracker.showStops, even though that object is the SitIndicatorSettingsPanel handling stops. It also drives the aggregation line colour through stopsPanelProvider.lineColorConfig. The same confusion appears among the trackers. stopTracker is an OrderTradeTracker, subscriptionTracker is a StopChainTracker, and the state callback onTradeData actually handles stop-chain state.

The fix is a straight rename so each name matches its type or role. The fields become icebergsSettings, stopsSettingsPanel, alertManager, aggregationLinesSettings, broadcastingPanel and restoreDefaultsPanel. The trackers become orderTradeTracker and stopChainTracker, the Telegram field becomes telegramApi, and the callback becomes onStopChainState. I could add comments or accessors that explain the real meaning instead, but that leaves the misleading names in every call site. Renaming the fields in place keeps the package-private access the tests already use.

Every reference has to move with the renames. That includes RestoreDefaultsPanel's deferred reload, IcebergTracker's call to playAlertAsync, the registration-order comment in the multicast wiring, and SitIndicatorTest. SitIndicatorTest is the risky spot because it reads "subscriptionTracker" by reflection through a string, so the compiler cannot catch a missed update there. Other reflective or string lookups probably exist and still need a look. In this panels test, only the identifiers change. The builder list keeps the same five objects in the same order, and the assertions are unchanged. Those assertions cover every placed component appearing in a panel, restore defaults resetting the settings and re-checking showStops, and the line colour and visibility toggles reaching the heatmap. Passing them unchanged is what shows the rename altered no behaviour.